When assigning a sub user, a network or JSON failure in the background request is only printed to the log. The user sees nothing, and the HTTP client's connections are never released. Failures should show a generic "something went wrong" message, and the client should always be cleaned up afterwards.

Right now the AsyncTask's background method creates a DefaultHttpClient inside the try block and posts a JSON body. It catches JSONException, UnsupportedEncodingException, ClientProtocolException and IOException, and each handler only calls printStackTrace, so result comes back as an empty string. The class already has an `error` field that is probably read in onPostExecute to show a message. These handlers never set it, so the failure is silent. The client's connection manager is also never shut down on any path.

I'm moving the creation of httpClient above the try so a finally block can reach it and call getConnectionManager().shutdown() whether the request succeeds or throws. In each catch I set error to getString(R.string.err_something_went_wrong). I'm keeping the four separate catches rather than merging them, which keeps the edit small. I still need to check how onPostExecute uses `error` against an empty result. A test should simulate an IOException and assert that the error message appears and that shutdown is called.